When the restore-status loader is abandoned, RestoreStatusDestroyCleanupTask stops that loader and then only resets the receipt fragment in place. The user is left on the receipt screen. After this cleanup the user should instead be sent to the connect screen, ConnectActivity, to start over from there.

Today RestoreStatusDestroyCleanupTask sets progress back to state 0, destroys the loader with id R.id.loader_failed_restore_status, and calls fragment.resetState(). That leaves the user on the receipt fragment in its initial state, not on the connect screen. The class comment says it takes the same steps as RestoreStatusDestroyTask. So the two must stay in step, and so must the other destroy, cleanup and reject tasks that also finish with resetState(). I plan to replace the final call with fragment.launchConnectActivity() in each of them and update every class comment to say the task starts ConnectActivity.

I keep showProgress(0) and destroyLoader before the new call. Destroying first should mean no late restore-status result reaches loaderCallbacks after navigation starts. I still need to check how launchConnectActivity behaves when the fragment is detached, and whether resetState has other callers that should keep it. A test should confirm that executing the task destroys that loader id and starts ConnectActivity.